In the routes list, a row whose route has no start time, or has no truck assigned, sometimes shows the hour or vehicle identifier of a different route. The row should show those fields blank instead, so users aren't misled about a route's schedule or vehicle.

In RouteViewHolder's binding, routeHour gets new text only when start_time is non-empty, and routeVehicleId only when the JSON has a "truck" key. RecyclerView reuses view holders, so when either condition fails the TextView keeps whatever an earlier route put there. The existing comments even state this. The date field is always set, so it doesn't suffer from this.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes every field. I could reset the views in onViewRecycled or at the top of bind, but an explicit else keeps the reset next to the condition that causes it. I'll update the comments to match the new behaviour. One edge case stays as it is: when a start time doesn't match any expected format, parsedHour stays empty and the hour is already cleared. A test should bind a holder with a truck and start time, then rebind it with JSON missing both, and assert that both labels are empty.